The error dialog in DrawCardDialog is built with opaque MaterialDialog builder calls such as h1, y, W0, u, r and c1, and a callback type named e_2. Nobody can tell what it sets up. It should use the library's readable builder and callback API, and keep its current behaviour.

Right now showErrorDialog sets the title with h1 and the message with y. W0 sets the positive button, u(false) stops the dialog from closing on an outside touch, and r registers an e_2 callback whose d method closes DrawCardDialog. c1 then shows it. Those names are unclear, and the same builder is moving to named methods in other screens, so this dialog should match.

I'll map each call directly: title, content, positiveText, canceledOnTouchOutside(false), callback with a MaterialDialog.ButtonCallback that overrides onPositive, then show. The string resources R2 and B9 and the dismiss-on-positive behaviour stay exactly as they are. The callback-object form keeps the existing structure, including the super call. The onPositive lambda that appears elsewhere would also work.

A test should confirm three things. The dialog shows the given message. It stays open after an outside touch. Tapping the positive button closes both the error dialog and DrawCardDialog.